On the comparison achievements screen, switching between schedule and non-schedule views does not stick. When the underlying data emits again, the list is remapped with whatever schedule flag was passed when loading first started, so the view silently reverts. Toggling repeatedly also seems to pile up stale sources that keep pushing old lists into the result. The shown list should always reflect the most recently chosen mode.

Right now `loadData` captures its `isSchedule` parameter in the observer closure and calls `loadSchedule(isSchedule)` on every emission of the model. A later call to `loadSchedule(true/false)` from the UI remaps the cached `comparisonAchievementsModel` once. The next emission then remaps with the original value and overwrites the user's choice. I'll keep the selected mode in a field and have both `loadData` and `loadSchedule` update it. The observer then reads that field instead of the captured argument. Re-subscribing the whole pipeline on each toggle would also work, but it queries again, and the comment says the cached model exists to avoid exactly that.

The second problem is in `loadSchedule`. It calls `result.removeSource(it)` on the fresh LiveData it just created, which was never added, so that call does nothing. Every toggle leaves the old source attached to `result`. I'll remember the last added source and remove that one before adding the new one. The first call has no previous source, so it needs a null check. A test should load with one mode, toggle to the other, then emit a new model. It should assert that the result holds the toggled mapping and that only one schedule source feeds `result`.